When someone deletes a friend, the other side's chat shows a "no longer your friend" tip. If that app has already dropped the friend from its own list, the tip shows a raw user id instead of a name. The tip should always name the person who did the deleting.

Today the friend-delete command (cmd type 2) carries only the action and `cmd_type`. On receipt, `setTipsMessage(fromUid)` asks `FriendManager` for the friend by uid and falls back to `fromUid` when none is found. That fallback is hit whenever the receiving app has already removed the friend, which happens when both sides delete each other. The tip then reads as an opaque id. I could fetch the profile from the server at that point, but that makes a synchronous tip depend on a network call. It is simpler for the sender to put its own nickname on the command as `cmd_other_nick`, taken from `AccountInfoUtils.getCurrentUser()`. The receiver then passes it as a second argument to `setTipsMessage`.

The local friend nickname should still win when the friend is known. The message nickname is used only next, and the uid stays the last resort. That covers older senders whose messages lack the attribute, where the value probably comes through as null. The test should pin down two things. First, a swipe-delete sends `cmd_other_nick` set to the deleter's name. Second, when the deleting app receives the mirror command from a friend it has already dropped, the Messages tab shows "Bob is no longer your friend. Send friend request".